The phone verification activity only declares itself a generic base view. Whatever drives it cannot rely on a typed contract for the page-specific UI actions it needs: slider captcha dialog, loading dialog, verify result, anonymous join hand-over and finishing. I want a proper view contract for this screen.

Today BasePhoneVerificationActivity extends ConfBaseActivity and implements only BaseView. So the operations this page actually offers, such as showing and dismissing the slider captcha, showing the loading dialog built from its ConfDialogBuilder and reporting the verify result, are not part of any interface the presenter side can program against. I plan to add a PhoneVerificationView interface that extends BaseView. Keeping BaseView as its parent means anything that currently treats the activity as a BaseView keeps working.

The interface declares getActivity, dismissSliderDialog, showLoadingDialog, dismissLoadingDialog, showVerifyResult, showSliderDialog taking GetSliderResultInfo and a SliderCaptcha.SliderListener, isSliderDialogShowing, goToAnonymousJoin with a confId, and finishActivity. The activity then implements it. I still need to check that each method already exists in the activity or its superclasses with a matching public signature, and add any that are missing. Then callers can be retyped to the new interface. A test should confirm the activity is assignable to both PhoneVerificationView and BaseView.